Several views' onMeasure methods pass the raw integer 1073741824 as the MeasureSpec mode, and one uses Integer.MIN_VALUE. Readers need a comment to learn what these numbers mean. The modes should read as the named MeasureSpec constants so the code explains itself, with measuring behavior left exactly as it is.

DividerFrameLayout.onMeasure calls super.onMeasure with the offered width forced to an exact spec and the height fixed at AndroidUtilities.dp(48.0f), also exact. The offered height spec is ignored. Both specs are built with the literal 1073741824, and a comment is needed only to say that the number means MeasureSpec.EXACTLY. The cause is readability and nothing else: the value is correct. I use View.MeasureSpec.EXACTLY, which matches how the call already qualifies makeMeasureSpec and getSize. A local constant or a static import would also work, but the framework name is clearer. The comment keeps only the note about the ignored height, and the resulting sizes do not change.

The same literal shows up in UserCell, EmptyStateView2, RadioRowView, RowItemView, ParticipantRowView, FixedHeightEditText, TextBadgeLayout, SummaryRowView, StarGiftView2 and others. ModeScrollView uses Integer.MIN_VALUE for AT_MOST. I update them all the same way and trim comments that only decoded the number. A project-wide search for either literal used as a mode still needs to be done. No new test is needed: the constants have the same values, so the existing measure behavior, such as the 48dp height, should stay as it is.